The page for signing in by SMS again should start from the signed-in user's phone number, masked. Today it reads a stored auth cookie instead. When that cookie is empty, the page falls back to the token saved from the last sign-in, so it can show a stale or wrong number. The lite SMS page and the verify-login page should agree on where the phone comes from.

In VerifyLoginPage the phone number currently comes from AccountState.getAuthCookie(), with userInfo.getToken() as the fallback when that is empty. The area code comes from getUname. The comment there calls this value an "auth cookie", but what the page needs is the signed-in user's phone. I want to read that from UserInfoHelper.getCookie(). SmsLoginFragment.fillSavedPhone uses AccountState.getAuthCookie() in the same way, so I switch both places together. Otherwise the two pages could prefill different numbers. I keep the existing fallback shape: when the helper returns an empty string, which is probably the case when no user is signed in, getToken still provides the number kept from the last sign-in. The area code still comes from getUname.

I rename the local variable to signedInPhone and reword both comments so they say what the value means. I also drop the AccountState imports, since nothing else in these files appears to use them.

The test should sign in by SMS with a known number and then open SmsLoginFragment. After idling the main looper, it should assert that the et_phone field equals CaptchaUtils.formatPhoneNumber applied to that number.